Tapping the like button on a rating in the list detail ratings screen works backwards. An unliked rating is sent to the unlike endpoint, and a liked one is sent to the like endpoint. The row and the count then flip the wrong way. Tapping should like an unliked rating, unlike a liked one, and keep the count in step with the server.

Right now toggleLike treats currentStatus "false" as the case that calls AppHelper.getUnlikeRatingUrl. The else branch calls the like URL. In onNext, the same "false" branch sets liked to "true" and adds one to the count. So the UI update matches the wrong request. A rating that shows as not liked goes to unlike, yet locally it turns liked. The fix is to key everything off currentStatus == "true", since that is how the row shows a liked rating. "true" goes to the unlike URL, and any other value goes to the like URL.

In onNext I change the check to currentStatus != "true", so its branch matches the like path. That branch keeps setting liked to "true" and adding one. The other branch now runs for "true" and sets "false" and subtracts one. Using "true" versus everything else means an empty or unexpected status is treated as unliked, in both places the same way. The existing index guard stays. A test should check which URL each status picks, and the resulting liked value and count after a success.